The request-building code in the forgot-password screen keeps a throwaway local variable, `info`, that only holds the JSON body string before it is passed to `Tool.getParams`. It adds noise and is repeated in both the reset and the get-code requests. The code should read more directly and keep identical behaviour, in line with similar cleanups across other activities.

In `ForgetPasswordActivity`, the forget-password request and the verification-code request both fill a JSON object `ob`. Each then copies `ob.toString()` into a local `info` and passes `info`, the context and the endpoint URL to `Tool.getParams`. Nothing else reads `info`, so the temporary has no purpose. I want to inline `ob.toString()` straight into the `getParams` call in both places. Evaluation order and the string passed in stay the same. The `MyLog.e` call that already logs `ob.toString()` before the code request is left alone.

The same redundant pattern exists in `LikePersonListActivity`, so I'm tidying it there in this pass too. Other small cleanups are going in alongside: dropping a redundant cast and a fully qualified `Handler` name. This is purely cosmetic, so there is no new behaviour to test. A quick compile and one manual run of each request flow should confirm that the posted body is unchanged.